The app is dropping its in-hall start-live entry point, so the broadcast tests that check the start-live button's visibility on the hall no longer describe real behaviour. The suite should stop asserting anything about that button so it passes and still covers the remaining broadcast behaviour.

Today `startLiveButtonIsForAnchorsOnly` logs in as "aming" and waits for `R.id.imgStartLive` to exist on `MainActivity`. It then asserts that the button is `View.GONE`. Its sibling in `MainScreenTest`, `startLiveButtonIsForAnchors`, logs in as "tangtang" and expects the button to be visible and to launch `Activity_PhoneLive` with room 20001. Once the hall no longer offers a start-live button, `findViewById` keeps returning null. The `waitFor` would then stall until it times out and fails, rather than failing cleanly.

I could rewrite the test to assert the button is absent. That would only pin down the lack of a feature, though, and it adds nothing for anchors or non-anchors. So I am deleting both start-live tests together. `landscapePromptShowsUnlessTurnedTo230To310Degrees` and the other broadcast tests stay as they are. I also need to check that no other test or helper still refers to `imgStartLive`, and that imports tied only to these tests are dropped.